Sorting the process list by load average treats processes whose averages differ by less than 0.001 as equal, so they keep their input order instead of being ordered. Load sorting, ascending and descending, should order any two different averages correctly, however close they are.

Today the load branches of ProcessListComparator scale each average by 1000, subtract, and cast the result to int. The cast truncates toward zero, so a difference under one thousandth becomes 0 and the pair ties. Sorting 0.0005, 0.001 and 0.0015 therefore does nothing useful. The ascending branch negates the same value before truncating it, so it has the same fault. The comment above the descending branch even records this as expected behaviour. Raising the scale factor would only make the threshold smaller, and it risks int overflow for large values. Double.compare avoids both problems: it compares exactly and returns the sign directly. For descending order I swap the arguments (t, s) and for ascending I pass (s, t). NaN and -0.0 also get a consistent ordering from Double.compare.

The standalone ProcessListComparator10 and ProcessListComparator00 repeat the same expression, so they need the same fix, and their comments should stop describing the truncation. The memory branches compare ints and stay as they are. A test should sort averages 0.0005 apart, given in reverse of the wanted order, and check that each load comparator returns them fully ordered.